ContentRowAdapter no longer builds now that the shared content model and the leanback focus-highlight widget have moved into the common androidtv module. The adapter still imports the highlight from the old app package and uses member forms that the poster view and ContentModel.Data no longer offer. The row adapter on the home page needs to compile against the common module again and keep behaving exactly as before: the same poster layouts per row type, the same corners, error images and sizing, and the same view-more tiles, including the kid variant. Otherwise home rows cannot be shipped.

Today ContentRowAdapter picks one of four holders from rowType: a model holder, ChannelViewHolder, HorizontalViewHolder (also used for LIVESTREAM) or VerticalViewHolder. It configures the ItemContentView inside each holder's binding through property assignments such as backgroundV2, errorResource, corner, imageLayoutParams and item. On bind, each holder asks the ContentModel.Data whether it is a view-more tile with isViewMore(). If it is, the holder shows the view-more drawable, using the kid drawable when UserProfileCache.isKid() is true, and clears both the root tag and the poster's item. Otherwise it puts the item on both.

The cause of the breakage is the move of shared pieces into the common module. CustomBrowseItemFocusHighlight now lives under the common module's widget.leanback package, so the import has to point there, as it does for the other adapters and for ItemContentView itself. ItemContentView exposes its configuration as explicit functions such as setItem(item: ContentModel.Data?), which stores into its own item field and then refreshes the binding. Because that setter is a Kotlin function and not a Java getter/setter pair, Kotlin does not offer property syntax for it. The same probably holds for setCorner, setErrorResource, setBackgroundV2 and setImageLayoutParams, so those assignments have to become direct calls. On the model side, isViewMore on ContentModel.Data reads as a property now, so the call parentheses go.

The adapter's base types also need attention. The class declaration probably names BaseListAdapter and AsyncDifferConfigBuilder. I will bind those names to RecyclerView's ListAdapter and AsyncDifferConfig through import aliases, the same way HomepageServiceAdapter does, so the class header can stay as it is. The alternative is to rewrite the header to use ListAdapter and AsyncDifferConfig.Builder directly, as the new KidMenuAdapter and HomeVodAdapter do. That would be cleaner, but it means touching the diff callback and the executor wiring for no behavioural gain. The aliases keep the change mechanical. With RecyclerView's ListAdapter as the base, any submitList override elsewhere has to take List and not MutableList, which HomepageServiceAdapter already needs.

The edge cases to preserve all sit in bind. A view-more tile must still pass null to setItem, and setItem accepts a nullable item. The model holder sizes the poster in binding.root.post from the root's height and hides the title group. That path now calls setImageLayoutParams, but the width stays MATCH_PARENT and the height is still the root's. Horizontal posters keep the fixed height from R.dimen._59sdp with the top corner. Channel and vertical posters keep MATCH_PARENT in both directions with corner_all. ChannelViewHolder also sets binding.model to null for view-more tiles, and that stays as it is.

Other places that still reference the old highlight package or call isViewMore() with parentheses probably need the same treatment. HomeVodAdapter constructs ContentRowAdapter with a context, a view type and a listener, so the constructor signature has to stay compatible with that call.

A test should check that binding a view-more item leaves the root tag null and the poster's item null, and selects the kid drawable when the profile is a kid profile. Binding a normal item should put that exact item on both the tag and the poster. For each row type, a test should confirm that the created holder's poster gets the expected corner string, error drawable and layout-param height. The horizontal row is the one that must not fill its parent.